Activity launches across the app go through generated builders whose launch call is named `a()`. That name says nothing about what it does, which makes navigation code hard to read and easy to misuse. Every navigation call site should instead read as an explicit start of the target screen.

Right now every screen transition in UserInfoBaseActivity (messages, poetry, leave-word, comments, participates, and the head-image branch that opens LoginActivity_ when userService.getUser() is null and MyInfomationActivity_ otherwise) ends in `.a()` on a builder. The same pattern shows up in MyInfomationActivity, in MenuFragment, and in the LeaveWordClickListener lambda. The builders come from `builder`, `intent` and `intentBuilder` factories. Since the launch method is being exposed as `start()`, every caller has to move to it. If I miss one, it probably stops compiling once `a()` is gone.

I'm renaming call sites rather than adding a wrapper helper, because the builders already own the launch and a helper would only hide the same opaque call. Behaviour has to stay the same: the null-user branches still pick login versus info, and MyInfomationActivity still calls finish() right after launching login. I'll still check whether other methods named `a` in MenuFragment, such as `a(SutraActivity.class)`, are unrelated. A test should confirm that each handler fires an intent for the expected activity, including both branches of onHeadImage.